Our UI components get their dp-to-pixel conversions from the `ViewTextHelpers` helper in the `io.sentry` package. That is an odd dependency for basic layout sizing, because it ties how our views measure themselves to a package that has nothing to do with layout. The radio button with error state, the addon layouts, the label views, the buttons and the other controls should all take their dp conversions from the shared `AppUtils` helper instead. Sizes, hit-area padding and minimum heights must come out exactly as they do today.

Right now `ErrorRadioButton` sizes itself through `ViewTextHelpers`. For `SIZE_500` the `size` getter gives a square of 24 dp, and for `SIZE_600` a square of 32 dp, each converted with `dpToPxFloat`. The companion `init` block calls `dpToPx(10)` and `dpToPx(6)` up front. The touch-area helper widens the hit rect on all four sides, by 6 dp for `SIZE_600` and by 10 dp for `SIZE_500`. Other views use the same helper: `AddonLayout`, the various label and atom views, `CheckedStateButton`'s fixed 44×32 dp measurement, and the button views' minimum heights. It all comes in through `io.sentry.ViewTextHelpers`.

The fix is to change where the helper comes from, not how the sizing works. `AppUtils` probably exposes `dpToPx` and `dpToPxFloat` with the same signatures and conversion semantics. I'll confirm that before switching, especially the return types: the `SizeF` constructor needs floats, and the rect arithmetic needs ints. If the rounding differs, sizes would shift by a pixel and the touch-area padding would come out off. I could introduce our own local extension and route everything through it instead. But the other components already move to `AppUtils` in the same pass, so the simplest consistent move is to swap the import and the call sites one for one and keep each dp value as it is. I'm not touching the `k_2` import or anything else in this file.

Every file that imports `ViewTextHelpers` needs the same swap. That covers the addon layout, all the label and atom views, the checked-state button, `IconLabelButton`, `UncontainedButtonView` and `AddonTitleSubtitleCell`. I'll search the project for leftovers so no mixed usage remains. A test should pin the 24 and 32 dp sizes for the two radio sizes, the 6 and 10 dp hit-rect expansion on all four sides, and `CheckedStateButton`'s measured 44×32 dp. Running these under a non-1.0 display density would catch any difference in how the conversion is done.